The detail card in the home feed fills its views from the wrong news fields. It shows city, content, date, tag and summary, while the circle-talk card shows creation time, positive count, comment count, content and address. The detail card should show the same information in the same slots, so the two cards stay consistent and reflect the news model's current fields.

Today, when a NewsItem has news, `DetailViewHolder.bind` does the following. It puts `getCity()` into the avatar detail, `getContent()` into copyView and `getDate()` into dateView. It shows tagView with `getTag()` and summaryView with `getSummary()`, hiding each one when its text is empty. `CircleTalkViewHolder` is being moved onto the same views: avatarView, copyView, dateView, tagView and summaryView. It fills them with created time, positive count, comment count, content and address. The listeners are also moving to the news model's current accessors, such as `getId()` in place of `getNewsId()`. That suggests the news model now has a post-like shape. If so, the detail holder still reads the old fields.

I will map the same five fields the same way here rather than keep a separate mapping, because both holders share one layout. The empty-text checks still drive visibility. Empty content hides tagView and empty address hides summaryView. When news is null, nothing is touched and the views keep their earlier values. A test should bind items with empty and non-empty content and address, and check the text and visibility of each view. I still need to confirm that the news class really exposes these accessors with types that `setText` and `setDetail` accept.